The store product job test checks that a product search finds "红富士苹果", but it never opens that product's edit form. That leaves the path from the product list to the detail screen untested. It should also confirm the form loads the product's name and price.

Right now the test waits until "海南香蕉" drops out of the results, asserts that "红富士苹果" is shown, and then moves on to category management. Nothing covers tapping a product row, the info dialog that appears, or the edit action that opens StoreProductDetailActivity. A regression there, such as the wrong product id being passed or the form not filling in, would go unnoticed.

I'll do it within this same test, at the point where the search has narrowed the list to the apple row. ScreenText.row finds that row and I click it. I settle so the dialog can appear, take it from ShadowDialog.getLatestDialog(), and click tv_edit_storeProductInfoDialog. Then I open the detail activity started from products. The form loads asynchronously, so I use waitFor instead of asserting at once. I check for both the name and "8.5" because either one alone could pass against a blank or default form. I'm assuming 8.5 is the price the test data already gives this product; I still need to check that.